The font file exposes every Poppins family twice: under capitalised names and again as lower-case aliases with forced JVM getter names. Screens import either spelling at random. I want one lower-case name per family, used the same way by every screen.

Right now the file declares PoppinsFontRegular, PoppinsFontMedium and PoppinsFontSemiBold as FontFamily values, each wrapping a single font resource. It then adds lower-case copies, poppinsFontRegular and so on, with @get:JvmName annotations so their getters don't clash. The comment says most screens import the lower-case names, while others such as HeaderBanner, IntroScreen, LoginTextField and the subscribe dialogs use the capitalised ones. Keeping both spellings of the same value is redundant, and it invites the mix we already have. I'm keeping the lower-case spelling because most callers already use it and it follows Kotlin's camelCase style for top-level properties. So I rename the real declarations to the lower-case names and drop the aliases and their JvmName annotations, since they are now pointless.

Every import and use of a capitalised name then has to be switched to the lower-case form. That covers the header, intro, logout, summary title, login field, connected bar and both subscribe dialog contents. I also still need to check the rest of the project for any remaining PoppinsFont references, including PoppinsFontMedium. The compiler is the real test here: the build must succeed with no capitalised references left.